The settings list adapter, like several other classes in the app, does its null checks and equality comparisons through a helper class whose name, `c.g.b.l`, says nothing. Its methods `c` and `a` hide what each call does, and `a` does two unrelated jobs. Anyone reading the adapter has to guess whether a line guards a parameter, guards a returned value or compares two objects. These calls should go through the Kotlin runtime's standard, clearly named intrinsics. Null handling, equality and the diagnostic messages must stay exactly as they are.

Right now `SettingsAdapter` leans on `c.g.b.l` throughout. `l.c(value, "name")` guards incoming parameters: the constructor's `data` and `onItemClickListener`, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `itemView` in every view holder constructor. `l.a` does two different things. Called with a value and a descriptive string, it checks a computed value such as an inflated view, a `findViewById` result or the clicked view `it`. Called with two objects, as in `PreferenceData.equals`, it is a null-tolerant equality test. The name gives no hint which one a given call means.

That overloading is the real problem. `l.a(this.title, preferenceData.title)` and `l.a(view0, "LayoutInflater.from(pare…")` look alike, and a reader has to work out from the arguments whether a line asserts or compares. I want each call to state its intent. `Intrinsics.checkNotNullParameter` replaces `l.c`. `Intrinsics.checkNotNullExpressionValue` replaces the two-argument `l.a` whose second argument is an expression description. `Intrinsics.areEqual` replaces the `l.a` calls that compare fields. I'll keep the existing message strings word for word, including the truncated `LayoutInflater.from(pare\u2026  false\n                )` text, so any failure still reads the same. The `(Object)` casts in `equals` can stay. They are harmless and keep overload resolution pointed at the object form.

I'm not going to write a local helper or inline plain `if (x == null) throw` checks. The code already follows the Kotlin runtime's calling pattern, so using the runtime's own class is a one-for-one swap with no new code to maintain. The same swap is happening in `RankStats`, `PluginSource`, `NetworkManagerProvider` and `CheckUpdateConfigResponse`. In that last one, `c.g.b.g` also becomes `kotlin.jvm.internal.DefaultConstructorMarker` in the companion's construction and the defaults constructor. Doing it everywhere together means nothing is left importing both helpers. `PluginSource` still imports other short-named classes such as `c.f_2` and `c.g_2`, and those are outside this task.

The edge cases are mostly in classifying the calls. In `PreferenceData.equals`, `checked` and `versionStatus` are compared without a string argument, so they are comparisons and map to `areEqual`. Turning one of them into a not-null check by mistake would make two items with null `checked` blow up instead of comparing equal. The other direction matters too: every string-message `l.a` on a view must become a not-null check, not a comparison. A comparison would silently evaluate to false and drop the guard. The click listener's `it` check sits right before the `findViewById` on `switch_widget`, so its guard has to stay.

Beyond these classes, the build needs `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` on the classpath, and I still need to confirm the Kotlin stdlib is a dependency of the modules involved. I should also search the project for any remaining references to `c.g.b.l` and `c.g.b.g`, since other files change too. Once nothing uses them, whether those classes can go is a separate question. It's also worth checking which exception type the runtime version throws from `checkNotNullParameter`, in case anything catches a specific type.

Tests should pin down the behaviour, not the call sites. Constructing `SettingsAdapter`, or any of its view holders, with a null argument should still fail immediately, with the parameter name in the message. `PreferenceData.equals` should still treat two instances with equal fields as equal, including when `title`, `summary`, `checked` or `versionStatus` are null on both sides, and unequal when one side differs. A quick run of `onCreateViewHolder` across view types 0 to 6 plus an unknown type should still return the same holder classes as before. The unknown type should fall back to a `SwitchViewHolder`.